The Orders & Vouchers pager screen is hard to maintain and out of step with its sibling pager fragments. Its page-change callbacks are named a and b, and its colour and animation helper calls use equally unclear names, so nobody can tell which callback recolours the tabs. Its screen-name hook, its startup call in onCreateView and the analytics event for opening the orders page also differ from what the feeds and rewards screens use. I want this screen to read and behave like those others, with the same tab highlighting, pulse and orders tracking as before.

Right now the fragment overrides a(int) and b(int) as its pager listener callbacks. b recolours every tab title, pulses the selected one for 300 ms through YoYo, and tracks EVENT_ORDERS_VIEWED when position 0, the ORDER page, is selected. The colour lookups go through ResourcesCompat.a, the animation length is set with animatorBuilder.a(300L), the screen label comes from getTitle returning "Orders & Vouchers", and onCreateView finishes by calling initViews. None of these names says what it does. The feeds and rewards pager fragments are being moved to readable names in the same pass, so this one has to follow or it will stop matching the shared listener and base class.

I'll rename the callbacks to onPageScrollStateChanged and onPageSelected. That is the standard ViewPager.OnPageChangeListener contract, and FeedsHomeFragment and RewardsHostFragment are being moved to those names as well. The colour calls become ResourcesCompat.getColor and the duration call becomes duration(300L). getTitle becomes getScreenName, which matches the other fragments and presumably the renamed hook in BaseFragment. I'd rather use the same names as the sibling fragments than give this fragment its own naming or add local wrappers, because a shared base and a shared listener contract only work if every subclass overrides the same names.

The onCreateView tail becomes startTimer, as in the feeds and rewards fragments. It needs a check: whatever initViews did to wire the pager, the adapter and the tab strip still has to happen somewhere, probably in startTimer or a later lifecycle step. The orders event moves to EMAnalyticsManager.clickedShowOrders. That constant has to exist in the analytics manager, and any other users of the old constant need updating too. The position-0 check itself stays as it is.

Behaviour should stay the same, and a test should pin that down. Selecting a page turns only that tab to the accent colour and the others to the unfocused colour. The selected tab pulses for 300 ms. Selecting position 0 fires exactly one orders event, and other positions fire none. getScreenName returns "Orders & Vouchers".